The base activity's short-toast helper is called `showToast2`, an unclear name that every screen, popup, dialog and presenter has to repeat. It should be called plainly `showToast`, keep the same behaviour, and be used under that name at every call site.

Right now `BaseActivity.showToast2(String)` only forwards to `ToastUtils.showShortToast(this, msg)`. The "2" says nothing, and callers everywhere have picked it up. The Kotlin screen in this file does too: the "暂无后续" message when the next-episode index reaches the last index of `activity.episodes`, and the favourite-added message in `onRequestSuccess`. So do popups that cast their context to `BaseActivity`. I could add a `showToast` alias and leave the old name in place, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will catch any call I miss.

The behaviour stays the same: the body still calls `ToastUtils.showShortToast`. Before the rename I still need to check whether some subclass already declares its own `showToast(String)`, because that would override or clash with the new base method. The call sites spread well past this file into presenters, dialogs, popups and other activities, and all of them need updating. Beyond a successful build, a test would check that each former call still shows the same short toast text.